The Hilt base class for the appearance settings activity still refers to placeholder types and manager methods with unclear names. It does not line up with the real Hilt runtime API. It should use Hilt's actual activity component manager and holder interface, and call the real saved-state-handle setup and teardown methods, so the activity compiles and injects like its sibling activities.

Today Hilt_AppearanceSettingsActivity imports ActivityComponentManager and GeneratedComponentHolder from an unnamed package and implements that holder. During setup it calls componentManager().initSavedStateHandles(), and in onDestroy it calls componentManager().release(). These names are unclear and do not match the Hilt library's dagger.hilt.android.internal.managers.ActivityComponentManager or dagger.hilt.internal.GeneratedComponentManagerHolder. The sibling activities, such as the library settings, account sync, redeem code, search widget handler and monograph ones, are being moved to the real Hilt types at the same time. This class has to match them, or the shared wiring breaks.

I switch the two imports to the Hilt packages and implement GeneratedComponentManagerHolder. I rename the setup call to initSavedStateHandleHolders and the teardown call to clearSavedStateHandleHolders. The teardown stays after super.onDestroy, so the base class can still reach the component during its own teardown. The double-checked lazy creation stays as it is. The remaining unnamed imports (KeepScreenOnSettingsInjector, ViewModelFactory, ViewModelFactoryHelper) are left for now and probably need a later look. A test should confirm that the activity gets injected once, and that the saved-state holders are set up on create and cleared after destroy.